The support screen misbehaves when the user leaves it or changes the attachment list while network work is still running. If the screen closes before a ticket submission answers, the reply still tries to update the dead screen. Attachment uploads keep running after the screen is gone. Progress bars can move on the wrong row once an earlier attachment is removed. A retried upload can't be reliably cancelled from its row. Closing the screen should stop pending uploads quietly, with no alert or log, and progress and cancellation should always follow the right attachment.

The ticket submission callback, in both onResponse and onFailure, hides mLayoutProgress straight away and then carries on with the result or the error handling. Nothing checks whether the activity still exists, so a reply that arrives after the user backs out works on views of a finished screen. The simplest fix is to return early from both callbacks when isDestroyed() is true. A ticket sent from a screen that has closed then shows nothing. Adding a guard in each callback is lighter than tracking and cancelling the ticket call. Also, the server may well have accepted the ticket, so stopping the request is not what I want.

Uploads are different. They are long-running and pointless once the screen is gone, so onDestroy should cancel every call in mUploadFileCallList before super.onDestroy(). The upload onFailure path already treats call.isCanceled() as "nothing to report": no alert and no exception log. It still resets the row state, since that reset runs for every failure. So cancelling at teardown fits that existing path, and only the comment needs to say that a cancel can also come from the screen closing. I should still check that the reset and notifyDataSetChanged on a finished activity cause no trouble.

The progress listener uses iPosition, which is captured when the upload starts. If the user removes an earlier row, that number now points at a different attachment, and findViewHolderForAdapterPosition gives the wrong holder. The listener already holds fileUpload, so it is more robust to look up its current index in mUploadFileList on each tick. When indexOf returns -1, the row is gone and the holder update is skipped. The value is still stored on fileUpload as before. Shifting iPosition on every removal would mean tracking every live listener, which is much more fragile.

mUploadFileCallList is filled with add() after enqueue. A retry goes through the same upload path, so each retry appends a new entry. The list then grows past the number of rows, and an index into it no longer matches the row. The cancel from a row probably looks up the call by position, so it would reach a stale call. When iPosition is already inside the list, I want to replace the entry there and only append for a new row. I should check how row removal indexes into and trims this list, because removal also shifts positions. The cancel-all in onDestroy doesn't care about indexes, but row-level cancel does.

A test should cover these cases. Closing the screen while a ticket is in flight must cause no crash and no UI update. Closing it during uploads must cancel them with no alert and no log. Removing an earlier attachment mid-upload must keep progress on the correct row. After a retry, the list must hold one call per row, and cancelling that row must stop the retried call rather than the old failed one.